The payment fragment builds its USB charge commands from hardcoded strings. The start-charge command is typed twice: once when it is sent and once when the send-success event is matched against it. The stop command is written out inline too. If the two start copies ever differ, the success callback stops firing without any error. These commands should come from one shared definition so every sender and every listener agrees on them.

Right now AliPayFragment sends "aa 86 01 55" after it shows the wait-for-charging dialog. In onSendUsbCommandSuccess it compares sendEvent.getCommand() against that same literal before it calls the API service with the device info. onChargeFinish sends "aa 87 01 55" as a separate literal. The match in the success handler is an exact string equality. Any small drift, such as spacing or case, in one copy and not the other silently breaks the flow after a charge starts. I'm moving the byte strings into the com.dalrator.usb package, beside UsbHandler and SendEvent, as named constants START_CHARGE_FOR_DEVICES and STOP_CHARGE_FOR_DEVICES on CommandConstant. The fragment will refer to those names. I'm not giving this file its own private fields, because other senders probably use the same commands. A shared class lets them all converge on one definition, and the same cleanup is happening elsewhere, for example with the intent extra key on DeviceStatusService.

The constants must keep exactly the current text, because the success check relies on equals. That only holds if the string that comes back in SendEvent matches what was written. It's worth a look whether UsbHandler normalises the string before it posts SendEvent. Other places in the project that still use these literals should probably switch to the constants too. A test should pin that START_CHARGE_FOR_DEVICES equals "aa 86 01 55" and STOP_CHARGE_FOR_DEVICES equals "aa 87 01 55". It should also check that a SendEvent carrying the start command still triggers the API call.